In the video record list, rows that have no thumbnail or are not playable sometimes show another record's thumbnail after scrolling. A recycled row can end up with an image from an earlier binding. Rows should reliably show their own placeholder icon and background.

In the row binding for VideoRecordAdapter, a playable record with an empty getPhotoMd5 gets the black background and ic_video. A non-playable record gets the light grey background and a transparent image. The branch for records that do have a photo probably loads a thumbnail into playButton through Glide. Rows are recycled, so a load started for an earlier record can still be pending when the holder is rebound to a record without a photo. When that load finishes, Glide writes its bitmap over the placeholder I just set.

The fix is to cancel any Glide request on playButton, using Glide.with(rowView).clear, in both static branches before setting the drawables. Just setting the image resource does not cancel the pending target, and leaving it to Glide does not help because these branches never start a new request that would replace the old one. A test should scroll a mixed list and check that photo-less and disabled rows keep their placeholder.